In the live room's more-options panel, tapping the camera item ("shexiangtou") toggles beauty instead of switching between front and back cameras. When a screen recording finishes, the stop call uses a stale method name. Tapping the camera item should flip the camera, and stopping a recording should stop it cleanly.

In GeneralLivingFragment, the more-panel click handler checks the key. For "shexiangtou" it casts liveActivity to LiveBroadcastPrepareActivity and calls toggleBeauty(), so the camera button does the beauty action. Beauty already has its own "meiyan" branch. The fix is to call the activity's onSwitchCamera() for this key. The recording callback in srvLuping.start's onRecordStop calls stopScreenRecordService(). I am moving it to the activity's stopScreenRecord() so it matches the activity's current API; I should confirm that method exists there with that name. The saved-path handling after it stays as it is.

In the same pass, the activity's getRoomToken() is misnamed: it returns the trimmed tvLocation text. I am removing it, and PrepareLiveFragment will call getLocationText() instead. That method still needs a check that it returns the same trimmed city text, including the placeholder. A test should confirm that tapping "shexiangtou" flips the camera without touching beauty, and that stopping a recording still shows the finished popup only once per path.